The VPN connect code in MainActivity and the native ad loading code build their configuration objects through temporary builder variables. Each setter is called as a separate statement and the result is fetched at the end. This is verbose and makes the session settings hard to read at a glance. It also keeps an import that exists only for one local variable. A nearby comment refers to that temporary builder by name. I want these builders written as single fluent chains, matching the style being adopted in BillingManager. Behaviour must stay exactly the same: same reason string, protocol, trusted flag, domain rule and country code.

connectVpn currently stores AppClass.getInstance().getVpn() in a local typed as r6. It creates a SessionConfig.b_2 named configBuilder and calls t("m_ui"), v(trusted), u("hydra"), o(...) with the domain traffic rule, and w(...) with the selected server's country code, or "" when Utils.selectedServer is null. It then calls p() and passes the result to a(config, callback). The ad loader code does the same with an AdRequest.Builder. It calls b(MoPubAdapter.class, extras) and then build(). Nothing is wrong functionally. The code is just noisy, and the r6 import exists only for that one local.

I'll collapse both into chained expressions. For the session config I'll keep a single SessionConfig local so the callback call stays readable, and call a(...) directly on AppClass.getInstance().getVpn(). That lets the r6 import go. I'm keeping the config in a named variable rather than inlining the whole chain into a(...), because that chain is long and the comment about the empty country code needs somewhere to sit. Keeping the ad request inline is fine since it is short. The chaining depends on each builder setter returning the builder rather than void. The compiler will catch any that don't, and BillingManager's builders are getting the same treatment, so it's probably the convention for these types. The call order must stay identical so the same values end up in the config.

The comment above the reconnect call, b("m_ui", ...), currently says the string matches what connectVpn passes to configBuilder.t. Once configBuilder no longer exists, that wording is stale, so I'll rephrase it around the reason connectVpn gives the session. Since this is meant to be a pure refactor, a check should confirm the built SessionConfig carries "m_ui", "hydra", the trusted value, the two domains, and an empty country when no server is selected. It should also confirm the ad request still carries the MoPub extras with privacy icon size 15.